The select screens (music course, book selection, course library and others) fetch skin-aware strings and drawables through fully qualified calls such as solid.ren.skinlibrary.b.g.c(...) and g.b(...), or a bare g.c after importing solid.ren.skinlibrary.apply.g. These names say nothing about what they return, are spelled out inline dozens of times, and point at more than one package path. Call sites should read as "get the skinned string" or "get the skinned drawable". Every label, toast, placeholder and arrow icon must look and behave exactly as it does now.

Right now this activity reaches into the skin library by its full package path on almost every line that needs text or an icon. Tab labels for lecture books, live content, teacher share, school material, class music or course, and my uploads all go through solid.ren.skinlibrary.b.g.c(R.string...). So do the add-success toast and the error messages handed to ErrorToaster.handleResult. The category arrow icons go through solid.ren.skinlibrary.b.g.b(R.drawable...). From how they are used, c probably returns the skinned string for a resource id and b the skinned drawable. Nothing in the names says so, and a reader has to learn it by guessing.

The other select screens have the same problem. The second book-selection activity uses the same fully qualified form. The course library subview imports solid.ren.skinlibrary.apply.g and calls g.c with no qualifier. That is two different package paths for what looks like the same service, and a bare single-letter class in the imports is even harder to read than the long form.

I want one entry point with clear names in solid.ren.skinlibrary.apply: getSkinString for strings and getSkinDrawable for drawables. Every call site then uses those two and imports them normally. I could shorten things by adding a static import of the existing class in each file, but that keeps the unclear names and hides them further. I could also switch to plain getString or getDrawable on the context, but that would skip the skin lookup, and skinned resources would stop taking effect. So the new methods have to return exactly what the old calls return, and they only rename the way in.

The one spot where behaviour depends on exact string equality is the ydq tab. setButtonLabel uses the looked-up string for button_ydq as the button text. The onTabSelected and onTabDeselected callbacks compare the button's visible text with the same lookup to decide whether to highlight the arrow. If the label and the comparison went through different lookups, or if one of them skipped the skin, the arrow would stop toggling. All three call sites need to switch together so they keep using the same source. The setArrowHighlighted helper and both places that set the initial arrow drawable need the drawable method, so the icon stays consistent with the skin. The two title branches for class music and class course each choose a single resource id with a ternary and then make one lookup. Those stay structurally the same, with only the call changing.

Beyond this file, both book-selection activities and the course library subview need the same switch. Other screens that still call the old helpers probably need it too, and I should search the project for any remaining references to the b.g and apply.g forms. Whatever class ends up holding the methods needs to exist in solid.ren.skinlibrary.apply before the imports will compile. I also need to decide whether the old helpers stay around for callers I don't change yet.

For tests, I want to confirm that getSkinString and getSkinDrawable return the same values as the old helpers for the same resource ids, including when a skin is active. On this screen, the ydq tab should still highlight and un-highlight its arrow on select and deselect. Tab labels, the no-content placeholder title and message, and the toast and error texts should all come out unchanged.